When WeChat sign-in reaches the token-refresh step and the refresh request fails, the handler goes on to build JSON from an empty response instead of ending cleanly as a failed login. The user should get the same "login failed" outcome as for other auth failures, and a test should cover it.

In WeixinHandlerActivity the sign-in flow calls simpleGetRequest for REFRESH_ACCESS_TOKEN and hands the result straight to new JSONObject(response). If the refresh endpoint is down, the response is probably null or empty. Parsing it then throws instead of taking the normal failure path. The fix I want is small: right after the request, check TextUtils.isEmpty(response) and return null. A null result already seems to be what the rest of the task treats as a failed login, though I still need to confirm that in the result handling. I prefer this to catching JSON exceptions more broadly, because it puts the failure where it happens and keeps parse errors on real responses visible.

For the test, WeixinLoginTest already loops over answer mutations in unknownCodeOrDeniedSignInEndsInLoginFailed. I'll add a third case that puts "/sns/oauth2/refresh_token" into WeixinServer.unavailable and check that it ends in login failed like the others. I'll also update the doc comment. The fake server probably needs that unavailable set, and it has to be cleared between iterations so it doesn't leak into other tests.